The school-life job tests cover the introduction editing flow but not two other things users do there. One is choosing background music for a school introduction: opening the music picker from the edit screen, expanding a music group such as "Light music", picking a track and confirming. The chosen track's title, for example "Garden Walk", should then appear on the edit screen. The other is downloading the school code share card. After the school name loads, the saved image should be the same height as the card on screen, and a "下载成功" message should appear. Both flows need regression coverage.

The existing test class drives real activities through the Jobs helpers: open, next, tap, row and waitFor. It then feeds results back with shadowOf(...).receiveResult, as the introduction detail and edit test already does. Neither the music picker reached from SchoolIntroducEditActivity nor SchoolCodeShareMainActivity is exercised. A break in either flow would go unnoticed. That includes a result intent that no longer carries the track, or a saved card image that is cropped or scaled.

For the music flow I open SchoolIntroducEditActivity, click tv_music and take the MusicSelectActivity that starts. The group list is rv_list, and I wait until its adapter reports two items. Then I check that the row at position 1 has tv_type "Light music". Tapping that row's tv_title probably expands the group and shows a nested track list. I select the first child of that nested list. Its id is the raw value 0x7f0a087d and not a named R constant. Why there is no named constant is unclear to me, and it is worth checking that the id resolves to the right view in this build. After that I click tv_toolbar_sub_title to confirm. Picker and editor are linked by hand: I pass the editor's next started-for-result intent, along with the picker's result code and result intent, into the editor's receiveResult. The assertion pins down the end state the user sees, with tv_music reading "Garden Walk". I prefer this to inspecting intent extras, because it survives changes to the extra keys.

For the download flow the card is rendered from a view into a Bitmap and written to disk. Robolectric's legacy graphics produce no meaningful pixel output, so the test runs under @GraphicsMode(GraphicsMode.Mode.NATIVE). That way BitmapFactory can decode a real file with real dimensions. I wait until tv_class_name shows "Sunshine Kindergarten", so the card content is loaded before capture. Before clicking tv_download I delete preview.png under FileUtils2.getImageDir(). Otherwise a file left by an earlier run could make the test pass falsely. After the click I wait for Jobs.dialogTexts() to contain "下载成功".

Then I decode the file and compare its height with the height of rl_content. Height equality is the property that catches cropping, or rendering only the visible part of the layout. I check height only, since width probably follows the screen and says less. If the save fails, decodeFile returns null and the test errors rather than passing, which is acceptable. It would be cleaner to assert non-null first, but the height comparison already covers that.

No production code needs to change. The new imports are BitmapFactory, FileUtils2, MusicSelectActivity, SchoolCodeShareMainActivity and GraphicsMode. I should check that FileUtils2.getImageDir() points somewhere writable under Robolectric. I also need the fake data behind these screens to serve exactly two music groups, with "Garden Walk" as the first track of the second group, and the "Sunshine Kindergarten" school name.